On the grades screen, the pie chart slices can show the wrong colours. When one category does not get a slice (for example, a zero share), every later slice takes the previous category's colour, so the chart no longer matches the coloured legend beside it. Each slice should always keep its own category's colour.

The method loops over ratioList and adds a PieEntry only inside a condition. updateMartText still runs for every index i, so the legend is built per category. The data set, though, gets the whole colorList through setColors. The chart hands colours out in order to the entries that exist. So as soon as one ratio is skipped, each later slice picks up the colour meant for an earlier category, and the chart stops matching the legend. The same mismatch exists in ApplyPeriodFragment's setPieData, which skips entries whose scale is not above zero, so it needs the same treatment.

I'll build a sliceColors list alongside entries and add colorList.get(i) at the exact point where an entry is added. I'll then pass that list to setColors. Filtering colorList afterwards would mean repeating the skip condition, which could drift apart from it. Keeping the same index i as the legend ties slice and legend together. The lookup uses i directly, as the legend indexing already does; I still need to check that colorList always has at least as many entries as ratioList. A test should use a list with a skipped category in the middle and check that each remaining slice's colour equals its category's legend colour.